The browsing history screen fetches its article pages through an inner Runnable called `Thread1`. That name says nothing about what the class does. It also reads as if the class were a Thread, which it is not. Its constructor takes oddly suffixed parameters, `pageSize2` and `pageIndex2`. The class, its local variables and its parameters should carry names that describe their job of loading a page of articles, so the screen's code is easier to follow. Behaviour must not change.

Today `initdata` builds a `Thread1` with page size 20 and page index 1, and wraps it in a Thread. It starts that thread, joins it from a second background thread, and then uses the filled `articlesList`. The load-more path does the same with a page size of 10 and `nextpage + 1`. `Thread1` is only a Runnable that requests one page from the server and fills the list. I'm renaming it `PageLoader` to match what it does. The sibling activities for feedback and courses get the same name for the same pattern, which keeps them consistent. The constructor parameters become `pageSize` and `pageIndex` and are assigned through `this.`, which removes the odd `2` suffix. The local variables `thread1` become `pageLoader`.

This is purely a rename, so the page sizes, page indices, list handling and thread/join structure all stay as they are. The class is public and inner, so I should search the project for any other reference to `Browsing_History_Activity.Thread1`. No new test is needed. A build that compiles, plus a quick check that the history list still loads its first page and then later pages, is enough.